The staking screen's top bar, whose next icon opens the stop sheet and whose back arrow runs the caller's action, does not work reliably as composable content. It needs to build and render normally so the staking flow, including its tests, can show and drive that top bar.

Today PageSheetButtonContent is a class that implements the composable function type `@Composable () -> Unit` and overrides invoke with a @Composable body that draws TopBar. The Compose compiler probably does not support a class using a composable function type as a supertype, so this content may fail to build or fail when it is invoked. I want to keep the same name and the same four parameters: onAction, scope, model and state. I will turn it into a plain function that returns a composable lambda. Call sites that used constructor syntax then still compile unchanged, which is why I prefer this over renaming it or inlining TopBar at every caller.

The lambda captures the parameters. Each call gives a fresh lambda, so callers that build it during composition may want to remember it. LaunchPageSheet probably needs the same check if it has a similar shape. A test should confirm three things: the top bar shows title resource 0x7f120543, tapping its icon opens the stop sheet, and back invokes onAction.